The wallet statement adapter keeps its list of top-up records in a field named `storeModels`, and its constructor takes a parameter of the same name. The name looks carried over from some store listing and does not describe the data, which is `Topup_Modal` entries: created date, mobile, amount and status. Anyone reading the binding code has to work out what the list holds. The adapter should name the list after the top-ups it shows, and its behaviour should stay exactly as it is. This fits a wider tidy-up of misleading local names across the app.

The adapter holds an `ArrayList<Topup_Modal>` named `storeModels`. It is set from the constructor and read in two places. `onBindViewHolder` fills the four text views for `TYPE_LIST` rows and chooses the status colour: exact, case-sensitive "Fail" is red, "Success" is green, anything else is orange, and a null status throws. `getItemCount` returns the list size. Nothing about "store" applies here, so the name misleads readers, and I'll call it `topups`.

This is a pure rename of a private field and a constructor parameter. The constructor's type signature does not change, so callers that pass a context and a list still compile. Because the field is private, no outside code can refer to it by name. I'll rename the parameter too so the assignment still reads `this.topups = topups`. I am deliberately leaving the repeated `get(holder.getAdapterPosition())` calls as they are. Caching the item in a local would be tidier, but it would also change when the position is read and is not a rename, so it belongs in a separate change. The same goes for the null-status throw and the deprecated `getColor` calls. I'm also leaving the `creted` field name on `Topup_Modal` alone, since renaming it would touch another class.

The same effort renames similar vague names elsewhere, such as `token` to `userInfo` in the list adapter and the reprint screen's list and adapter. Those are handled in their own files. A test for this adapter only needs to show that behaviour is unchanged. `getItemCount` should equal the list size. Binding a list row should put the created date, mobile, amount and status into the matching views. The colour should be red for "Fail", green for "Success", and orange for any other value, including a different-case "fail".